The builder classes for our installation messages are cluttered with casts that add nothing. Every builder setter, clearer, merger and getter casts `this.instance` to its own message type before calling it, even though the builder is already parameterised on that type. Similar casts appear on `newBuilder` and on stream results in the storage code. They make the code noisy, hide the real logic and can trigger redundant-cast warnings. Please remove them across the affected builders and callers, keeping every builder's behaviour exactly as it is today, including copy-on-write before each change.

Right now every mutator in `PaiItemInfo$Builder` follows the same shape. It calls `copyOnWrite()`, then `((PaiItemInfo) this.instance).someSetter(value)`, then returns `this`. The same holds for the clearers and for the `Bytes` variants such as `setBannerUrlBytes`, `setDeveloperNameBytes`, `setTitleBytes`, `setPackageNameBytes`, `setIconUrlBytes` and `setPromoDescriptionBytes`. It also holds for the boolean and long fields: `setIsDefault`, `setInstallBeforeSetupComplete`, `setVersionCode`, `setIsHibernated`, `setInstallSize`, `setIsInstalled` and `setIsRequired`. The cast is repeated for each field.

The class extends `GeneratedMessageLite$Builder` with `PaiItemInfo` as its first type argument. So `instance` is probably already typed as `PaiItemInfo` through that parameter, and the cast is a no-op the compiler does not need. It only makes sense if `instance` were the raw base message type, and the generic signature says otherwise. I still need to confirm that the base builder declares `instance` with the message type parameter. If it does, every call compiles against `PaiItemInfo`'s own methods without help.

I am doing a plain, mechanical removal rather than anything broader. One option would be a shared helper on the builder that returns the typed instance, but that just moves the cast somewhere else. Another would be to change the base class, which reaches well beyond this cleanup. Dropping the cast where it is leaves each method's structure untouched. Above all, `copyOnWrite()` still runs before the instance is touched. That ordering is what keeps a message already returned by `build()` from being altered, so it must not move.

The same pattern exists elsewhere and should be cleaned up together so the codebase stays consistent. `PaiItemTimeEstimate$Builder` has the cast in its mutators and in its read-through getters. Its `getEstimatesTimeInSecondsList` wraps the result in `Collections.unmodifiableList`, and that wrapper stays; only the inner cast goes. `AppInstallationStatus$Builder` has it in its clear and merge methods, including the `Timestamp` merges. `PaiItemInfo.newBuilder` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder`. That method is probably generic on the builder type, so the cast can go there too. In `PaiStorageV2`, the `ImmutableList<PaiItemInfo>` and `ImmutableList<PaiItem>` casts on the stream results are unnecessary if `ImmutableList.toImmutableList()` infers the element type from the mapped stream. That depends on the converter's return types lining up, which I should check when compiling. Other builders in the project may carry the same casts and are worth sweeping as well.

Edge cases are few because this is compile-time only. At runtime, a generic call on an erased type still gets a checkcast inserted where the compiler needs one, so bytecode behaviour is effectively unchanged. The main risk is a site where `instance` is not actually typed by the parameter, for example a raw-typed builder. That site would then fail to compile, which I would see immediately rather than as a silent behaviour change. I should also watch for new unchecked or inference warnings in the stream code.

For tests, nothing new is needed in terms of behaviour, but existing coverage should pin these points down:

- Setting each field through the builder and reading it back from the built message gives the same value.
- Each clearer restores the default.
- The `Bytes` setters round-trip.
- Calling a setter after `build()` does not change the previously built message, which confirms `copyOnWrite` still runs first.
- For storage, converting a list of `PaiItem` to `PaiItemInfo` and reading delayed items back still returns lists of the right element type and order.